Signing a request with XMLSigner goes wrong when the XML has something before the root element, such as a leading comment. It may also go wrong when the signer is handed a DOM node instead of a string. Callers can reach the signer either way, and both should produce a signed request whose signed content is the document's root element and whose payload survives. Today the result probably depends on what happens to come first in the document. Verifying servers then either reject such requests or see different content from what was meant.

XMLSigner has two signXML entry points. One takes an XML string and one takes a DOMStructure. I think the string path parses the text and then picks the node to sign by position, probably the document's first child, instead of asking for the document element. With a comment in front of GetOrgInfo, that first child is the comment, not the request. The DOMStructure path may also resolve its node differently from the string path. That would let the two overloads drift apart, even though callers expect them to behave the same.

My plan is to make both paths find the element to sign the same way. The string overload should parse with String2Document and take getDocumentElement. If the DOMStructure overload is given a Document or a non-element node, it should settle on the owning document's root element. The simplest way is probably to have the string overload build a DOMStructure and delegate, so only one place decides what gets signed. I prefer that to filtering out comments in the string, because a processing instruction ahead of the root would trip the same code. Any helper that picks the first node that way still needs a look.

The test should feed the same comment-prefixed GetOrgInfo document in the urn:test namespace through both overloads. It should use the PKCS12Keystore from the test properties and read the signed content back with the stub's SignedRequest.content helper. In both cases the OrganizationNumber text has to come back as DEMO. That fixes two things: the root element is what gets signed, and the two overloads agree.